The restart lambdas that re-invoke composables compute the changed flags through MortonEncoder.spreadBits. The name makes these Compose recomposition flags look like a spatial encoding routine. They should go through Compose's own changed-flags update, so the restart path is clear and matches the runtime's behaviour.

In ComposableWrapper.invoke, the Integer argument is unboxed and then ignored. ReorderButton is called with this.$onClick, the composer, and MortonEncoder.spreadBits(this.$$changed | 1). That value is the changed mask a composable takes when its scope restarts. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, so calling a helper named for Morton encoding hides what the call means. It probably also leaves two routines in the project that have to agree on the flag layout. I'll call RecomposeScopeImplKt.updateChangedFlags with the same argument, $$changed | 1, and add the import.

The same substitution is needed in the other restart lambdas, whatever their argument: constants such as 1, 7 and 49, or stored flags OR'd with 1. Where a file imports MortonEncoder explicitly, that import goes. Before anyone deletes spreadBits, its remaining callers still need checking. A test should confirm that each call passes the same argument as before and that the restarted composable receives the flags the runtime produces.